The Moshi JSON adapter for PlayerLoginResponse has adapter fields for the nullable user and the tokens whose element types are not written out explicitly. The adapter should state the intended JSON types, so that the user stays nullable and tokens stays non-null and the generated-style adapter reads clearly and type-checks.

Right now nullablePlayerResponseAdapter and tokensAdapter are built with moshi.adapter, passing a Class, an empty annotation set and a field name. Their Kotlin type is left to inference from that call. I think the overload with a java.lang.reflect.Type argument probably returns JsonAdapter<T> with T free, so the compiler has nothing to pin T to. That either fails to compile or yields a vague type. The name nullablePlayerResponseAdapter promises a nullable PlayerResponse, and the "user" key can probably be null, so its type should carry that.

I'll give the generic argument explicitly at each call: PlayerResponse? for the user adapter and PlayerLoginResponse.Tokens for the tokens adapter. That pins each field's type where it is declared. I prefer this to casting later in fromJson or toJson, and to adding a type on the property. The options, the toString and the rest of the class stay the same. A round-trip test should check that a null "user" decodes, and that a full user plus tokens parses.